The task completion class is hard to read. Its fields and private helpers have single-letter names (a, b, c, d, e), and its locals are named z. The class comment and method comments have to explain what each letter means. Some code is also roundabout, such as an empty if branch and a boolean built in three steps. I want descriptive names and plainer code so the locking and completion rules can be read directly. Behaviour must stay exactly the same, including the public a/b method names other code calls and the error messages.

The class keeps its completion state in three fields. Boolean c marks completion, d holds the result and e holds the exception. All three are guarded by the monitor object a, and b is the listener queue. Each completion path does the same steps: take the lock, check or set c, store d or e, release the lock, then call b.a(this) so listeners run outside it. The private helper c() asserts that the task is not yet complete. The helper d() calls b.a(this) only when the task is complete, but it says so with an empty then-branch and a return in the else branch. The comments spend their words mapping letters to meanings. Right now you need those comments open beside the code to check that every access happens under the lock.

I plan to rename only the private members and parameters, to lock, listeners, complete, result and exception, plus checkNotComplete and flushIfComplete. The public and overriding methods keep their names: a(Executor, a), a(Exception), a(TResult), a(), b() and b(Exception). The base type b declares some of them, and outside callers probably use the others, so renaming those would reach beyond this file. The comments then name the real fields instead of letters.

A few simplifications should not change meaning. In checkNotComplete I pass !this.complete straight to ac.a rather than building z. In flushIfComplete I reverse the condition to "if not complete, return", which matches the old empty-branch logic. b() can return the field from inside the synchronized block, since the lock is still released on return. a() keeps its local, now named successful. In a(Exception) and b(Exception) there is a field-versus-parameter name clash once the field is called exception. Writing this.exception on the left side handles it, and the null check inside the method still reads the parameter.

Dropping the (Object) casts on the ac.a calls is the one spot that needs care. Without the casts, the compiler may choose a different overload of ac.a if one exists with a String or generic parameter. I still need to look at ac's overloads to confirm that the null check and the boolean check keep the same message and the same exception type. The message texts "Task is already complete" and "Exception must not be null" stay the same. I also have to confirm that a(TResult) and a(Exception) still resolve as before. Their signatures do not change, so they should. No other file should need to change, because the only renames are private members and parameter names.

Tests should lock in the behaviour, not the names. A listener added before completion runs once the result is set. A listener added after completion runs right away through the flush path. Calling a(TResult) or a(Exception) a second time fails with the "already complete" message. b(Exception) returns true the first time and false on a second try, and it leaves the first outcome in place. A null result counts as success, so a() returns true and b() returns null. A null exception passed to either exception setter is rejected.